The ticket filter loader code refers to RxJava through short, unclear names like io.a.d.g, io.a.q and a method called a. That makes these mapping functions hard to read and maintain. They should use the proper RxJava 2 type and method names, with behaviour unchanged.

LoadCountsFunction is a small adapter. It takes a FilterSet and returns whatever loader.loadCountsFor gives back, as an observable source. Today it implements g<FilterSet, q> and overrides a. Nobody can tell from those names that this is RxJava's Function with apply, returning an ObservableSource. Its siblings FetchCountsFunction, ListToIterableFunction and CloudLoadFunction have the same problem. TicketFilterLoader and the presenter also use m, q and the scheduler aliases. All of them need to move together. A class implementing io.reactivex.functions.Function can't be mixed with callers that still expect the old alias.

I'm keeping the raw ObservableSource return type instead of making it generic. loadCountsFor probably returns a raw source too, and tightening that would spread further than this cleanup should go. The body and the private constructor stay as they are. A test should check that apply passes the given FilterSet to loadCountsFor and returns that exact source. It should also check that the class plugs into flatMap on a real Observable.